When the home screen opens, the delivery address at the top often still says "Add a delivery address" or shows an old address. This happens when the app saves the default address after the screen is already visible, and the label only catches up once the screen is resumed again. The label should update as soon as the stored default address changes.

Right now `Home` reads the "default_address" preferences only in `showDefaultAddress`. That method sets `addressView` to the stored "address", or to "Add a delivery address" if it is empty, and it probably runs from `onResume`. `HomeFragment` fetches from the database, and its callback writes the address and zipcode into those preferences. That callback usually finishes after `Home` has resumed, so nothing redraws the label until another `onResume`. The existing test works around this by calling `home.onResume()` by hand before it checks for "FC Road, Pune".

I'd rather have the activity listen to the preferences than have the fragment push the text into `addressView` itself. Listening keeps the display in one place, and it covers every writer of the address. I'll make `Home` implement `SharedPreferences.OnSharedPreferenceChangeListener`, register it in `onCreate`, and re-run `showDefaultAddress` on any key change. A zipcode write then just causes a harmless re-read. The callback runs on the main thread, whichever thread applied the edit. Since `SharedPreferences` keeps listeners weakly, the activity holding itself as the listener is enough. Unregistering in `onDestroy` would be tidy, and I should check whether that is needed. For the test, I'll remove the manual `home.onResume()` and keep the assertion that the label shows the address once the fragment's callback has stored it.